ActivityMainInflater, the function reference to ActivityMainBinding.inflate, does not compile. It declares a typed Function1 on top of FunctionReferenceImpl, and the two supertypes clash. It must build again and still work as a one-argument function that inflates the main activity's view tree.

Right now the class extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityMainBinding>. FunctionReferenceImpl already carries the raw Function type, so javac sees Function inherited with two different arguments and rejects the class. The fix is to implement Function1 raw. Then something has to provide the untyped invoke(Object). I'll add it as a bridge that casts the argument to LayoutInflater and calls the typed invoke. The sibling ReadPageBindingInflater gets the same raw-interface-plus-bridge treatment.

That leaves the typed invoke(LayoutInflater), probably still marked @Override, with nothing to override once Function1 is raw. ReadPageBindingInflater simply drops the annotation. Here I'd rather keep the typed call declared in a contract, so I'll add a small ActivityMainInflate interface in app.base that declares it. The class should be compiled alongside that interface.

A wrong argument type through the raw entry now fails with a ClassCastException. A null still reaches the typed invoke unchanged. I still need to check whether that method rejects a null inflater.

A test should check that calling INSTANCE through the raw Function1 returns an ActivityMainBinding, just as the typed call does.